The fee-head filter screens, the class fee summary filter activity and the school fee due filter sheet, use a helper named findSeriesMatchingIds. It actually maps checked chip ids back to fee heads, not series. The misleading name makes the filter code harder to read and invites confusion with series-based filters. Rename it in both places to reflect that it selects heads, with no change in behavior.

In ClassFeeSummaryFilterActivity, the apply handler reads binding.headsGroup.getCheckedChipIds() and passes them to findSeriesMatchingIds. That method walks filter.getOriginalHeads() and keeps each head whose pk, narrowed to int, is among the checked ids, so the result follows the original head order. SchoolFeeDueFilterFragment has the same private helper under the same name, working over dueFilter.getOriginalHeads(). Both only ever deal with heads, so "Series" is simply wrong. I'll rename the helper to findHeadsMatchingIds in both classes. I'll keep them as two separate private methods and not pull them into one shared utility, because each reads from a different filter object and a pure rename carries the least risk.

Other things to update: the call site in each class, and the comment in createChipView that names the helper. That comment explains that preselection and the lookup use the same (int) narrowing of the pk. The logic stays untouched, including that narrowing and the order-preserving loop. Because both methods are private, I don't expect other callers, though a quick project search is worthwhile. No new test is needed. At most, an existing test should still show that checked chips map to heads in their original order.